The home screen's sync progress dialog sometimes stays on screen after sync stops, or gets dismissed when it was never showing. Separately, the version-update check crashes with a null reference when no personal information is saved yet, for example before login. Both should be fixed so the dialog closes reliably when sync ends and the version check no longer crashes without a stored user.

In onStopSyncEvent, mIsStopSync is set from the event before showHideProgressDialog(false) runs. The hide path may read that flag, probably, so updating it first can change how the dismissal behaves. I'll set the flag after the dialog is hidden, which keeps the hide running under the old state. In the hide branch, dismiss is gated on isActivityVisible. That flag says nothing about the dialog. If the activity isn't considered visible, the dialog stays up. If it is visible, dismiss is called even when nothing is showing. Gating on mProgressDialog.isShowing() ties the call to the dialog's real state. The handler callback for mCloseProgressDialogRunnable is still removed either way.

For the version check, the personal_information preference defaults to an empty string. Gson probably returns null for that, so personalInfo.getUserid() throws. I'll skip HttpService.updateVersions when personalInfo is null rather than build a placeholder user. Tests should check that a stop-sync event dismisses a showing dialog and leaves a hidden one alone, and that the update check with no stored personal information makes no request and doesn't crash.